In the renewal screen, the field that tracks the rental length the user is choosing is named `defaultTimeLength`. It is not a default: it holds the currently selected length and changes with every tap of the plus or minus buttons, and the name is used for requests and display. A comment even warns "despite the name". The car detail screen has the same misleading name for its own duration counter. Please give both fields a name that says what they hold, so readers stop mistaking them for a fixed starting value. Behaviour must stay exactly the same.

Right now the renewal activity keeps an Int named `defaultTimeLength`, starting at 1. The reduce and add handlers check it against `minTimeLength` and `maxTimeLength` before changing it. At the limit they only show the "已最小" or "已最大" toast and send no request. Otherwise they step it by one, write it into `tvTimeLength`, and call `requestRenewalData`. The first load, the statusView retry and the renewal order call all pass the same field. So it is really the live selection, and the comment above it has to explain that the name lies.

The problem is only the name. Anyone reading `defaultTimeLength` at a request site would likely assume the initial value is sent, not the user's choice. I could also add a separate constant holding the starting value of 1 and keep a second field for the selection, but nothing reads a true default after setup. That would add state without any use. Renaming the field to `currentTimeLength` fixes the name, and the comment can say plainly that it holds the selected length and changes with each tap. Then the "despite the name" wording goes.

The car detail activity has the same pattern. There is a `defaultTimeLength` field with the comment 默认的时长, stepped by `ivTimeReduce`/`ivTimeAdd` within its own bounds and sent to `requestRentCar` and `requestCalculateAmount`. I'll rename it there too and change its trailing comment to 当前的时长, so both screens use one term. The inline comment 默认的时间 where the text view is first filled can stay, because at that point the value really is the starting one. Since these are private fields, the renames don't reach outside each class. I'll still search the project for any other `defaultTimeLength` to be sure nothing else refers to them.

Behaviour must not change at all. The start value stays 1, the bounds and their checks stay the same, and every request gets the same argument. A test should check that a tap at the minimum or maximum only toasts and sends no request. It should also check that an in-range tap updates the text and sends the new length, and that retry and the renewal order use the latest selected value rather than 1.